The push notification code takes the channel id and channel name from the ad SDK's `com.inmobi.ads.R.string.app_name` rather than our own app's string. That ties notifications to a third-party library's resource class. If that library changes or drops the resource, or stops exposing an R class we can reach, our build or our notification labels break.

Notifications should use our own app name. The helper should also read consistently: the same parameter name (`context`, not `mContext`) in every method, and no fully qualified names where a short one will do. Behaviour should otherwise stay exactly as it is.

Two spots in the helper build a notification: the standard one and the custom RemoteViews banner. Both compute `id` from `context.getString(com.inmobi.ads.R.string.app_name)`. That string becomes the `NotificationCompat.Builder` channel id and, on O and above, both the id and the name of the `NotificationChannel`. The app has nothing to do with InMobi here, so going through that R class is a coupling to an ad SDK. After resource merging it probably resolves to the app's own `app_name` value, but it only compiles while that library ships an R class with that field. Switching to the app's own `R.string.app_name` removes the dependency and makes the intent plain.

I need to check one edge case before calling this a no-op. If the library's `app_name` ever resolved to a different string than ours, the channel id would change. Existing installs would then get a fresh channel and lose any user settings on the old one. Most likely both resolve to the same merged resource, so the id is unchanged. I still want to confirm the merged value rather than assume it.

The rest is tidying in the same file. `subscribeMiPushTopics` and `subscribeFirebaseTopics` take `mContext`, which reads like a field even though it is a parameter. The other methods use `context`, so I rename it there and update each use: the `getVersionName` call and every `com.xiaomi.mipush.sdk.h.L` subscription. Topic strings, their order, and the shared try/catch stay untouched. One failing subscription still skips the ones after it, and the duplicate `getPushGroup()` call for the group topic stays as it is.

In the MiPush init, I shorten `com.xiaomi.mipush.sdk.m` to `m`. In the custom notification, I shorten `android.os.Build.VERSION` to `Build.VERSION`. Both only compile if this file has the matching imports. Whether `android.os.Build` and `com.xiaomi.mipush.sdk.m` are already imported needs a look at the import block. If they are not, I add them in the same edit. I also need to check that no other class named `m` or `Build` is already imported, since that would clash. The oddly named `h` class I leave fully qualified, as it is now. The meaning of these short SDK names is unclear anyway, and qualifying `h` keeps it visually tied to the MiPush package.

I prefer this over alternatives the code hints at. One option is a constant channel id string. Another is reusing `pushMessage.getShort_desc()` as the title. Either would change the visible channel name or the channel id on existing devices. Reading `app_name` from our own resources keeps the visible behaviour identical while dropping the third-party reference. I also keep the two notification builders separate rather than merging them, because this is a cleanup, not a restructuring.

A test should pin down a few things. On O and above, both notification paths create and post to a channel whose id and name equal the app's `R.string.app_name`. Both subscription methods still subscribe to the same topic names in the same order for a given version, locale, brand and push group. Beyond that, a clean build that does not reference the InMobi R class in this helper confirms the decoupling.